There is no way today to open a store's audit dates for a month. The route that other screens build for that list has no destination in the app's navigation graph, so following it goes nowhere. Users need to reach that list to see each audit date and open its action plan.

The navigation host registers screens such as the checklist list of a layer's category, but it has no entry for store_audit_list_screen. Routes are probably built elsewhere, per the comment by ReportRoutes.buildTordaRaListRoute, with the layer id, layer name, breadcrumb, branch id and an optional effectiveFlow query, so navigating there has nothing to land on. I'll register a composable for that pattern. layerId and branchId are LongType. effectiveFlow is a nullable string, so a missing query gives null and not an error. The entry passes the arguments to app.tordara.TordaRaListScreen and gives it hiltViewModel() for both its month-filter view model and the dashboard view model.

Defaults match the nearby entries: 0L and an empty string when an argument is missing. The name and breadcrumb arrive already encoded, and the screen decodes them itself. TordaRaListScreen now takes a NavHostController and MonthFilterViewModel, so those signatures need to match what I pass here. A Robolectric test should render the screen for a layer and branch, find today's audit date in the list, and check that tapping it navigates to start_action_plan_screen with that date.